Issue 62 covers two album controls that no test checks today. First, on the album list (查看相册), once a row's cover image has loaded, the row's name, date and count can end up pushed out of the window at the default 320x470 screen. Second, the album options popup's 上传照片 opens a picture-source popup with 拍照, 从相册选择 and 取消. These rows need to be tall enough to touch and readable against their background. 从相册选择 must close the popup and open the gallery. A member reaching these screens from the login has to be able to read and use them.

The reachable-controls test already goes from the login to 查看相册 and touches the 春节 row straight away. It never waits for that row's cover and never checks where the row's words sit. Later it opens the album options popup from the row's alum_list_iv. It checks that the popup's words and controls have size, takes a shot and touches linearLayout5 to reach 删除相册. The 上传照片 entry, linearLayout2, is never touched, so nothing covers the picture-source popup.

The cover is the likely cause of the layout problem. A loaded bitmap that keeps its natural size can push textView492, textView493 and textView494 below the bottom of the window. Checking the list before the image arrives would prove nothing. So I keep the row as a view, wait until imageView144 has a drawable, and take an "album-list" shot. Then, for each of the three text ids, I assert that its top in the window plus its height stays within the decor view's height. Checking against the window, not the row, matches what a user sees. The layout fix itself lives in other files and still needs a look there.

For the picture source I touch linearLayout2 and assert that the options popup closes. I then take the latest popup window from the application shadow. The new KpScreens.contrast helper lets me check each row beyond its size. For 拍照, 从相册选择 and 取消, I require that the text exists, is at least 48 tall, and has contrast of at least 4.5. The helper returns 0 when the window draws nothing opaque behind the text. That makes a transparent popup background fail, which is a real risk here because the screen below would show through. A "picture-source" shot records the look.

Touching 从相册选择 should dismiss the source popup and start an activity for result. I assert getNextStartedActivityForResult on the list's shadow is not null. I don't pin down the intent's exact action, because which gallery intent the app uses is not this test's concern.

Touching 上传照片 closes the options popup, so the existing delete path can't continue from the old reference. I reopen it by touching the row's alum_list_iv again, found by row(list, "春节") rather than the stale view in case the list rebinds. I fetch the latest popup window, touch linearLayout5 there, and the existing assertions on the delete dialog and the emptied help_albums follow unchanged.

The class comment names only issue 55 today. I widen it to issues 55 and 62 and mention both the row words and the picture source. I also add the assertNotNull and TextView imports the new checks need.